In StorageProvider, removeVolumePath and addVolumePath call the partition's RemoveAccessPath and AddAccessPath methods through WS-Man, but they never check the result. When Hyper-V rejects the call, the Java method still returns normally, so the caller assumes the access path was added or removed when it was not. Both methods should fail clearly whenever the remote call reports a nonzero ReturnValue, so callers do not go on with the wrong volume path state.

Right now both methods build the method input on the partition reference from getAssoPartitionRef, set the AccessPath property, and call HypervProviderUtils.wsmanInvoke. They throw away what it returns. The javadoc even says the invoke output is not inspected. A nonzero ReturnValue from the WMI method is therefore invisible, and any failure is silent. The fix is to keep the ManagedInstance that wsmanInvoke returns, read "ReturnValue" with getHypervIntProperty, and throw XSBException when it is not 0. I also update both javadocs to describe this behaviour. I use XSBException because it is the exception type this file already relies on, and I do not invent a new one. The message stays empty, as it is here. Putting the path or the code into it would help diagnosis, but I keep this change small.

There is one edge case. getHypervIntProperty returns an Integer, and comparing it with 0 unboxes it. If the property is missing and it returns null, the call throws a NullPointerException instead of XSBException. I should check how that helper behaves when the property is missing. Callers of both methods probably need a look too, since they can now get an exception they did not handle before. A test should stub wsmanInvoke to return ReturnValue 0 and expect no exception, then return a nonzero value and expect XSBException, for both the add and remove paths.